The filter screen's binding does too much of the view model's work. When the apply button is pressed, the binding rebuilds the whole apply flow itself. That covers the empty-selection check, assembling the filter list, the premium/storage gate on the emission-class and engine-type filters, and the selected-versus-unselected country logging. It also reads the loading, ads, native-ads and eco-availability state by reaching into the view model's delegated state objects by position. Any change to the view model can silently break the screen. Applying filters and reading screen state should go through the view model, so the behaviour lives in one place.

Right now the click handler's case 4 on the binding contains the full apply logic. If `selectedCountryCodes` is empty it calls `view.onNoCountriesSelected()`. Otherwise it builds a mutable list from `buildCountriesFilter(true)` and the repository's parameter and extra-parameter filters. It appends the emission-class and engine-type filters only when `limitManager.isPremium()` and `filtersStorage.isEnabled()` are both true, and wraps the list in a `FiltersWrapper`. It then computes the unselected codes by removing the selected ones from `toCountryCodes(countries)` and logs whichever list is shorter before calling `view.applyFilters`. The rebind code reads state through `loadingState`, `adsEnabledState`, `ecoFilterAvailableState` and `nativeAdsState` with `getValue(filter, FilterViewModel.propertyRefs[n])`, and casts the result to `Boolean`.

The problem is coupling. The binding depends on members the view model keeps private, such as `filtersStorage`. It also depends on the exact order of the `propertyRefs` array, so reordering a delegated property would make the binding read the wrong flag with no compile error. The apply flow is also duplicated business logic inside a view class, where it can drift from whatever the view model does elsewhere.

One option is to make every field the binding touches public with `@JvmField` and keep the logic where it is. That would stop the access problems, but the logic would still be duplicated and the index lookups would stay fragile. Instead I'll have the click handler call a single `applyFilter()` on the view model. State will be read through ordinary accessors: `isEcoFilterAvailable()`, `isEnabledAds()`, `getLoading()` and `getUseNativeAds()`. I still need to check that each of these exists on `FilterViewModel` with the same meaning as the delegate it replaces. `applyFilter()` in particular must keep the empty-selection branch, the premium-and-storage gate, and the shorter-list logging rule exactly. Where the lists are the same size, the current code logs `unselected_countries`, and that tie rule has to stay.

The null guards in the binding stay as they are. A missing filter still leaves `adsEnabled`, `loadingState` and `nativeAdsShown` false, and title visibility still depends on the dirty-flag mask. On the view model side, `filterRepository` becomes a `@JvmField` so it can still be read from Java, and I'm adding an `isIxsaLixFilterEnabled` getter over `enabledIxsaLixFilter` for the binding's eco-city switch. I should look at the other bindings and callers that might still use `propertyRefs` or the old state fields directly.

Tests should pin down the behaviour of `applyFilter()`. An empty selection calls `onNoCountriesSelected` and not `applyFilters`. A non-premium user, or one with storage disabled, gets three filters, and a premium user with storage enabled gets five. Logging picks the shorter list, including at the tie. For the binding, a check that pressing apply delegates to the view model, and that each flag renders from its accessor, would catch any mismatch between the old delegate and its replacement.